The course comment screen, like the homework talk and class discussion screens, opens its reply and operation dialogs by passing bare integers such as 18, 2 and 3 as the dialog type. Nobody can tell from the call site which dialog mode is meant, and a wrong number fails silently. The mode of every dialog should be readable and checkable where it is opened, without changing behaviour.

In CourseCommentFragment, replying to a comment builds ReplyExtraData with 18, the "course" string and the comment. Long-pressing my own reply builds OperationExtraData with 2. Deleting a comment asks for confirmation through OperationExtraData with 3. Each number is read by CommonReplyDialogFragment or CommonOperationDialogFragment to choose its layout and action. The same codes are repeated in HomeWorkTalkFragment, while ClassDiscussDetailFragment, ClassDiscussMeFragment and CommentDetailFragment pass other raw codes such as 7, 8, 9 and 11. If I change a meaning or a value in one place, I have to track down every raw literal. The reader of a call site has to open the dialog classes to learn what 2 or 3 means.

I'm naming the codes as static constants on the extra-data classes themselves (ReplyExtraData.COURSE_COMMENT_REPLY_THREE, OperationExtraData.OPERATION_ON_MY_REPLY, OPERATION_DELETE_COMMENT_CONFIRM), so the meaning sits next to the type that carries it. I'm not switching to an enum. Both dialogs probably switch on an int, and an enum would spread into their switch logic and any serialization of the extras. Constants let me migrate call sites one screen at a time.

The main risk is binding a name to the wrong value. I need to confirm that each constant equals the literal it replaces, with 18, 2 and 3 used here. A useful check is that each dialog still shows the same options for these screens. The dialog classes that compare against the raw numbers need a look too, so they can use the same names.